When a consumer picks an appointment slot, the chosen slot's metadata has to go out with the reply text. Today the messaging layer only sends metadata when the caller supplies its own callback. The scheduler only has the reply text and a holder for the metadata, and it has no use for a result. I want to be able to send that reply without writing a callback each time, and any failure should still be logged.

Right now `Messaging` sends text with metadata only through `sendMessage(brandId, targetId, message, metadata, callback)`. The caller must pass a `JSONArray` and a `CommandCallback`. The appointment flow builds its metadata as a `scheduleSlot` object and wraps it in a `DeliveryStatusUpdateInfo`. After that it just wants to fire the message off. If every caller like that has to write an empty anonymous callback, the boilerplate gets copied around, and the failure branch probably gets left empty, so errors go unreported.

I'll add an overload that takes a `DeliveryStatusUpdateInfo`. It passes `info.getMetadata()` on to the existing method, along with a callback whose `onSuccess` does nothing and whose `onFailure` logs through `LPLog.w` with TAG. Sending still goes through the existing method, so there's one path and no second copy of the send logic. The overload needs an import of `DeliveryStatusUpdateInfo`. A null `info` would throw, because the method calls `info.getMetadata()` directly. A null metadata array inside the holder is simply passed through. A test should check that the metadata reaches the underlying call unchanged, and that a failure gets logged and isn't thrown.